The main screen's heartbeat is about to run for real. Once it does, the chart test that expects "获取图表数据失败，请检查网络" can fail, because another toast may land after the error. The test should pass whenever that message was shown at all.

In the chart-failure test I set the API's OK_NAME to 'AREA' for 产量趋势, open the chart, and wait until lastToast() equals the network-failure message. That holds only while nothing else shows a toast. MainActivity currently builds its polling thread and marks it daemon but never calls start(). Now it will start it, and the new MoreTest waits for a "1" toast, so the heartbeat probably posts toasts of its own. If one arrives after the error, lastToast() never matches and waitFor spins until it gives up.

I am not inventing my own toast bookkeeping. Robolectric's ShadowToast.showedToast(text) asks whether that text was shown at any time, regardless of order. LoginTest and MoreTest get the same switch. The shared @After in AppTestSupport stops and joins the heartbeat threads, so toasts do not leak into later tests. The test should still fail if the error toast never appears.